The backup result handler for the main backup screen still implements a raw, untyped result callback and an unrelated boolean callback interface. It is not the callback the activity's result launcher uses. The handler should be typed properly and wired in as the main screen's result callback, so returning from a launched page shows the rating dialog.

Today MainBackupResultHandler implements the raw ActivityResultCallback together with BooleanCallback3. Its onActivityResult takes an Object and casts it to ActivityResult before doing anything. After that it reads MainBackupActivity.DEFAULT_FLAG and builds a rating dialog on every return, whatever the result says. The cast is needless noise, and the boolean callback interface looks like the wrong contract for the auth-style failure path this class handles. I am parameterising the callback as ActivityResultCallback<ActivityResult>. That lets onActivityResult take an ActivityResult directly, which also makes it fit registerForActivityResult with StartActivityForResult without unchecked conversion. I am also switching the second interface to AuthResultHandler.

MainBackupActivity then registers this handler in place of MainResultCallback. Its imports and the other callbacks it uses (the ad helper, the card click tasks) are updated alongside. I still need to check that AuthResultHandler declares the same boolean method this class already overrides, because otherwise it will not compile. A test should check that returning from a launched activity produces the rating dialog whatever the result, and that the boolean callback still logs the failed show.